The paged topic source that loads roundtable sessions with their table groups, tags, visitors and sponsors is very hard to maintain. Its calls to the database and to the id-keyed maps use short, unclear names that say nothing about what they do. That makes the two-pass loading logic hard to review, debug or extend. It also sits among the DAO classes rather than with other paging code. I want it rewritten against the documented Room, SQLite and androidx collection APIs, and placed in a package meant for paged sources. Its loading behaviour and results must stay exactly as they are.

The source extends LimitOffsetPagingSource and overrides convertRows. It runs the limit/offset query in a read-only suspending call on the DAO's database, outside a transaction, and prepares the statement. It then reads column indexes for id, title, info, hallId, hallTitle, sectorId and sectorTitle. In a first pass it puts an empty list into each of four id-keyed maps for every row's id. Next it rewinds and calls the DAO's batch relationship fetchers. A second pass builds each TopicPagedDataModel from the row columns plus the four lists looked up by id. Today every one of those steps goes through an identifier whose meaning is unclear: m2.b_2.f, N1, n_2.c, w_2, f, n, g, J1, p1. The comments are the only thing telling a reader what happens.

The need is readability and maintainability, not a behaviour change. So I map each unclear call to its documented counterpart from how it is used, and I keep the logic as it is. m2.b_2.f wraps the block with the database and two booleans, so it is performSuspending. N1 takes the query's SQL and returns a statement, so it is prepare, and the statement type becomes SQLiteStatement. n_2.c returns a column index that the code compares against -1, so it is getColumnIndex. w_2 is a map keyed by Long, so it becomes LongSparseArray. On that map, f guards an insert, so it is containsKey. n inserts, so it is put. g returns a nullable value, so it is get. J1 drives both while loops, so it is step. p1 feeds String? fields, so it is getText.

I could instead rebuild this as a plain @Relation query in the DAO and let Room produce the paging source. That would change the query shape and might lose the once-per-page batching that the class comment calls out. A one-to-one translation keeps the statement lifecycle and the two passes unchanged, as well as the error("Required value was null.") checks and the -1 handling for missing columns. That is easier to verify.

Moving the class out of the DAO package means RTSessionDAO_Impl has to be imported explicitly. I also need to look at whether dao.__db and the four __fetchRelationship… functions are still reachable from the new package. If they are declared with narrower visibility on the DAO implementation, this will not compile. Any code that constructs RTSessionTopicPagedSource may also need its import updated, and I should check that.

For edge cases, a missing id column still yields 0 in the second pass. Missing or null text and id columns still become null. Rows that repeat an id still share one list, because put only runs when containsKey is false. A topic with no related rows still gets an empty list rather than null. LongSparseArray.get returns null for an absent key, so the error path behaves as before. Between the passes the statement must still be rewound, or the second step loop would see no rows.

A test should run a page over topics where one has rows in all four relations and one has none. It should assert that the populated lists are attached to the right topic and that the empty one has empty lists, not a failure. It should include two rows sharing an id, null title, info, hallTitle and sectorTitle values, and null hallId and sectorId. It should also load a second page to confirm that the limit and offset binding still applies.